The native bridge that the game's scripts call into is hard to read and review. Its entry points take parameters named `string` and `string2`, so the signature never says which one is the tag, the URL or the payload. The API-level check and the activity-result handling compare against bare numbers like 24, -1, 6709 and 1. One-use temporaries and stray brace blocks clutter the code. I want the bridge and its helper runnables and listeners to say what they mean, so the next change to them is easier to make and check. Behaviour must stay exactly the same.

Right now `callNativeMethod(String string, String string2)` switches on `string` and passes `string2` on to `setCacheUserInfo`, `handle3rdSdkLogin` and `youxidunIp`. The HTTP entry points and the native `httpRespNative` use the same pair of names for what the runnables already store as `url` and `body`. The method's doc comment has to explain that "string is the tag and string2 its argument", and that is a sign the names are failing. I'll rename them to `tag` and `data` in `callNativeMethod`, and to `url` and `body` in the HTTP methods and the runnable constructors. That matches the fields those constructors assign and the `tag`/`data` names the capture path already uses. The doc comment then shrinks to just saying that `data` is the tag's argument.

Renaming the parameters of the `native` method `httpRespNative` looks risky, but it isn't. The JNI binding depends on the class, the method name and the type signature, not on parameter names. The script bridge also calls these static methods by name and signature. So the renames can't break dispatch.

The magic numbers are the second part. `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`, which is the same threshold. In the activity-result handler, `-1` becomes `Activity.RESULT_OK`, and the crop case uses `Crop.REQUEST_CROP` from the crop library. I still need to confirm that constant is 6709, because the existing code and comment say so. The camera case moves from `1` to `AppActivity.TAKE_PHOTO_REQUEST_CODE`, and I have to make sure that constant is 1 and is what the camera launch actually passes. Otherwise the photo result would stop reaching this handler. The picker case and its 9162 need the same treatment, so the class comment can drop the numbers. The `java.io.File` import goes away once the temporaries are inlined.

I'll remove the odd bare brace block after `String[] permissions = ...` in the capture path and in the auth runnable. It only limits the scope of `builder`, and nothing else in the method reuses that name, so flattening it is harmless. Single-use locals like `payload`, `loginCallback`, `androidAuthResponder`, `captureResultRunnable` and the `ThirdInfoEvent` temporaries in the logout and switch-account listeners get inlined into the call. `jSONObject` becomes `json`.

I'm deliberately leaving some behaviour alone even though it looks odd. `getNetworkType` still prefixes `""` so the type is a JSON string. `is3rdSdkLogin` still builds its JSON by hand with the value unquoted. Unknown tags and null cache results still fall through to "callNativeMethod tag undefined". Changing any of those would alter what the scripts receive, and that is out of scope here. I'm also not going to move the `StrictMode` reset or touch the permission request codes 900000 and 20008.

A test should check that the output has not changed. `getNetworkType` should still return a quoted `type` string. An unknown tag should still return the undefined message. `setCacheUser` should still forward its argument. A crop result with `RESULT_OK` should still post `{"imagePath":...}` on the GL thread, and a cancelled one should return false. For the camera result, it should still return false when either capture file is missing and start the crop otherwise. Most of all, the test should assert that each new named constant equals the literal it replaces.